AdSettingsViewModel is hard to read and maintain. It extends and calls types with unclear names like X_2, C_2, H.n, Q_2.k and L_2.a(2), and its constructor has no @Inject even though the class is a @HiltViewModel, so Hilt probably cannot build it. It should use the standard ViewModel, StateFlow and coroutine APIs, work with Hilt, and keep exposing whether banners are currently removed.

Today the class extends X_2 and exposes settingsState as a C_2. That state is built once in the constructor by H.n from appSettings.bannerRemovedUntilSetting, with Q_2.k(this) as the scope, L_2.a(2) as the sharing policy and Boolean.FALSE as the initial value. The null check goes through W3.k_2.f with the message "settingsRepository". None of these names says what it does, so the behaviour only becomes clear by comparing with sibling view models. Without @Inject on the constructor, Hilt has no way to create this @HiltViewModel, and that is the real defect.

I will express the same logic with ViewModel, StateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and Intrinsics.checkNotNullParameter, and mark the constructor @Inject. For the sharing policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same one SettingsViewModel and the other view models move to, so the settings state stays consistent everywhere. I keep Boolean.FALSE as the initial value, so the state reads "not removed" until the first setting value arrives. I also reword the field comment to say the state is true when the stored "banner_removed_until" lies ahead.

A test should build the view model through Hilt, check that settingsState starts at false, and check that it follows bannerRemovedUntilSetting while a collector is subscribed.